Saving an empty set of push-message counts with PushMsgCache does not clear what was stored before, so the old counts come back on the next load. Once every count is gone, the cache should hold nothing, and a load should find nothing instead of stale numbers.

Today the cache test saves counts for "left" and "right", then saves an empty map, and still expects loadCache to return the first counts. The test encodes the current behaviour: an empty save leaves the earlier entry in place. Probably saveCache skips the write, or returns early, when the map is empty. That is wrong when all messages are read or dismissed, because the stale numbers come back later. I will make an empty save clear the stored counts. Writing an empty map is not enough, because the test expects a load after clearing to return null, the same as when nothing was ever saved.

The test keeps its first half: a load right after a non-empty save returns a map equal to what was saved. Then it saves an empty map and asserts that loadCache returns null. Callers of loadCache still need a look to confirm they handle null after a clear.